The phone reads its stored FCM token in more than one place: when it scans a peer's QR code to pair, and when it mints its own pairing QR. Each spot repeats the same preferences lookup. Both paths should read the token the same way so they cannot drift apart.

Today `pair` opens the "airbridge.fcm" preferences inside the IO block, reads "current_token" with an empty default, and passes the result into `Request2`. `mintPairing` on `ShowQrActivity` repeats the same preference name, key and `.orEmpty()` fallback for `peer_fcm_token`. If someone renames the file or key, or changes the fallback, in one place and not the other, the phone will give a peer different tokens depending on which side of pairing it is on.

I'll put a single `storedFcmToken(context)` next to `Setting`, since that class keeps the token, and call it from both places. An extension on `Context` would also work, but a plain function is what the other call sites already read like. Behaviour has to stay the same. It returns an empty string when nothing is stored, and the read still happens on Dispatchers.IO in `pair`. I should check that no other callers still read the key directly. A test should pin down both cases: an empty string when nothing is stored, and the stored value when one is present.